When files are appended during a sync, some nested items keep an empty path. This happens when a child is processed before its parent folder has received its own path. Every appended item whose parent chain resolves should end up with a full path, whatever the iteration order.

Right now `appendNoExistPath` makes a single pass. For each child in `appendFiles` it looks through the parents in `originalFiles`. When the child's `path` is empty and `setPath` holds, which includes the parent id matching `child.parentId`, it builds the path from `parent.path` plus `child.name`. If the parent is itself a folder that only gets its path later in that same pass, the child was already visited and is left empty. The map's iteration order is effectively arbitrary, so deeper nesting makes this more likely. The parent lookup probably also requires a non-empty parent path, and I should confirm that in the part of the condition I'm not changing.

I'll track whether any path was set during the pass and, if so, run the method again with the same maps. Sorting by depth would need a depth we don't have before paths exist, so repeating until nothing changes is simpler. This terminates because each pass that recurses fills at least one empty path, and there are only finitely many empty paths. Recursion depth is bounded by the nesting depth. A test should use a three-level chain where the grandchild iterates before its parent and check that all paths resolve. It should also cover an orphan with no matching parent: its path stays empty and the call still returns.